Tests for screens whose behaviour depends on time passing cannot easily reproduce how a real device advances. Examples are an intro scroll on the tune-filter screen and scrolling a filter list by dragging. The test helper class only draws a single frame. Tests need a way to let a given amount of time elapse the way a device does, so that animations run, the screen redraws and scroll listeners get notified.

The shared test helper currently offers drawFrame, which draws a view once onto a bitmap-backed Canvas. Nothing in the helper advances the main looper while also redrawing and firing scroll-change callbacks. Under Robolectric, idling the looper alone moves posted work and animations forward, but nothing draws the window, and the ViewTreeObserver's scroll listeners are not told about scroll changes. A test like TuneFilterActivityTest wants to wait out an intro scroll and step through a slow drag on the LockableScrollView, so it needs all three effects together, in order, every frame.

I'll add a frames helper that takes the Activity and a duration in milliseconds. It works on the window's decor view. Each 16 ms step idles the main looper by that much, calls drawFrame on the root, and invokes dispatchOnScrollChanged on the root's ViewTreeObserver. That method is not public, so I reach it through reflection with setAccessible. Any ReflectiveOperationException becomes an AssertionError, so a broken lookup fails the test loudly. Because the loop runs while t < millis in 16 ms increments, short durations still get at least one frame, and any remainder rounds up to a whole frame. Tests should check that the intro scroll settles after enough frames and that a drag ends on the expected item.